When the client cache is larger than the page, paging through a list returns wrong rows. A page ending one row short of the cached top gets merged despite the gap, and overlapping pages inflate the cached count. The cache should stay contiguous and correctly sized.

In ListSubscriberNew, the merge branch runs when the new page is smaller than cacheSize, has an offset different from topOffset, and touches the cache. For scrolling up, "touches" is tested as newOffset + keys.length >= topOffset - 1. That also accepts a page ending one row before the top, leaving an uncached row between the two. For example, with the cache holding only row 3, a page at offset 1 of length 1 merges, and the next page misreads the cache. I'll tighten the bound to >= topOffset so only adjacent or overlapping pages merge, and a gapped page replaces the cache instead. Both merge paths also compute the new size as resultSetSize + keys.length, which counts overlapping rows twice. Using numOldItems + newItems, still capped at cacheSize, gives the true cached count.

The test should walk a cacheSize 10, limit 1–2 sequence. It should cover a gapped page above the cache, then downward merges, an overlapping two-row page, a merge at offset 0, and a later page, checking each result's names.